The collected-shopping list misbehaves in several ways. After the fragment is recreated (rotation, or coming back after the process was killed), it loses which collection type it should show. A reply that arrives after the user has already pulled to refresh can mix old rows into the new list. An empty first page can leave stale rows on screen behind the empty view. A failed load-more skips that page for good. The list should stay correct in all of these cases.

Right now `with(type)` writes `type` straight into a field. When the system recreates the fragment it uses the no-argument constructor, so `type` comes back as 0 and `selectCollection` asks for the wrong list. I'll put `type` into the arguments Bundle and read it back in `initData`, because arguments survive recreation and a plain field doesn't. The sibling fragments that take an `objectId` or `html` the same way get the same treatment.

In `getHttp`, the callbacks read the shared `page` field at the moment the reply arrives, not the page that was requested. A slow load-more reply that lands after a refresh has reset `page` to 1 gets handled as if it were the new first page. My fix is to capture the requested page in a local before the call and have both callbacks return early when it no longer matches `page`. This compares page numbers only, so two overlapping requests for the same page still both get through.

There are two smaller holes. On page 1 the list is cleared, but when `pages == 0` only `showType(2)` runs, so the adapter never learns the rows are gone; I'll notify it there. In `error()`, `page` has probably already been advanced by the load-more handler, so I'll step it back when it's above 1. That way the next load-more asks for the failed page again, while the retry path through `setOnRetry` still restarts at page 1.

Tests should cover four cases:
- a recreated fragment still sends its `type`;
- a late reply after a refresh changes nothing;
- an empty first page leaves an empty adapter;
- a failed load-more followed by another load-more requests the same page number.